Every Robolectric test class redeclares its own copies of the remote key codes (OK, LEFT, RIGHT, UP, DOWN, BACK). LevelTest has the full set, and others have subsets. They should be defined once, where the tests already get their shared remote-driving helpers, so all tests press the same keys and no copy can drift.

LevelTest declares static final ints OK, LEFT, RIGHT, UP, DOWN and BACK, mapped to KeyEvent's DPAD and BACK codes, and imports android.view.KeyEvent only for that. CampaignTest has the same block. TiaozhanTest, ProgressTest and ShopJobsTest each keep their own subset. All of them already static-import GameDriver.*, the class that presses keys on the remote's behalf, so that is the natural home for the constants. Defining them there as package-private static finals makes them visible through the existing wildcard import with no call-site changes.

In LevelTest I drop the constant block and the KeyEvent import. Nothing else in the file probably uses KeyEvent, but that still needs a check. One edge case to watch: a local field with the same name as a statically imported one would shadow it. So every test class has to lose its copy, which also keeps the names consistent. Since the values stay identical, the existing tests themselves are the check. They should compile and pass unchanged.